The "SAVE" preferences file is opened with a bare numeric mode of 0 in CalendarPagerAdapter, and the same magic number shows up across the project. Readers have to know that 0 means private access. The mode should be stated by its Android name so the intent is clear, with no change in behaviour.

In the pager adapter's view setup, `prefs` comes from `context.getSharedPreferences("SAVE", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so the call already opens the file privately. The literal just hides that. Elsewhere in the project there is a comment that exists only to explain "mode 0 is MODE_PRIVATE". That suggests the number confuses people. The same pattern also sits in the dialog, the listeners, the service and the layout class. There, setVisibility(0) and raw strings like "torch" have the same readability problem.

I am replacing the literal with `Context.MODE_PRIVATE`. This class already refers to `context`, so the `Context` type is probably imported, but I'll check. The helper classes that call through an activity need an explicit import. Code inside an Activity or Service can use the inherited `MODE_PRIVATE` unqualified. The constant's value is still 0, so the stored file and its contents stay the same. No migration is needed and there is no new behaviour for a test to cover. A compile plus a quick run of the calendar pages is enough.